The interstitial adapters, including the Mintegral video one, hand event reporting to a shared ReportManager helper. What each event carries is hidden inside that helper. Each adapter should spell out its own event fields while keeping exactly today's rules, so a network's reporting can be read and adjusted on its own.

Right now `reportStat` passes the event code, `getConfig()`, the SDK version "10.2.1" and `ourBlockId5` to `reportAdapterEvent`. By that helper's documentation, it takes the network's third block id and app secret from the config. It also sends our block id, except on request "03" and load success "04", which carry an empty one. I want those same rules written out in the adapter. `ReportManager.EventBuilder` lets me set the event code, app secret, third block id and SDK version. I then pick `ourBlockId5` or an empty string based on the code and hand the builder to `report`. Those same choices come out as before, but they are now visible at the call site. I am not changing the shared helper for every caller.

The Mintegral, GDT and Baidu interstitial adapters get the same rewrite, each with its own version string and block id. The helper's doc should say it mirrors the adapters' own logic, and the helper can probably stay for other callers. One difference to check: `eventCode.equals` throws if the code is null, and I don't know how the helper handled that. A test should pin down four things. Codes "03" and "04" report an empty own block id. Other codes report `ourBlockId5`. The secret and third block id come from the config. The SDK version is "10.2.1".